The wizard plugin for initial data import has a few readability problems that make it harder to maintain. The upload Image control is held in a variable named as if it were a label. The helper that reports entries without an id is spelled as if it dealt with a "hash". The file name is cut from the URL using a bare number rather than the slash character. The tab navigation code also clutters itself with redundant casts. Please clean these up so the code reads clearly, without changing how the wizard, the upload or the validation behave.

This plugin drives a multi-step wizard. In registerListener it fetches the "btnupload" control as an Image and attaches itself as upload listener, but the local variable is called label. That name misleads anyone skimming the method into thinking a Label control is involved. Calling it uploadImage says what it is, and since it is a local used on the next line only, the rename stays contained.

During Excel validation the code stores the result of findEntryHashNoId under the page cache key "EntryHasNoId". The method's own doc comment says it lists entry names whose rows lack an id, so "Hash" is plainly a misspelling of "Has". I want the method name to match the cache key and the comment. It is private, so I only need to rename the declaration and the one call site. I will still search the class for other callers before I rename.

After upload, the file name is taken from the URL with url.lastIndexOf(47). The number 47 is the code point of '/', and lastIndexOf(int) accepts a char literal through widening. So lastIndexOf('/') behaves exactly the same and states the intent. One edge case stays as it is: if the URL has no slash, lastIndexOf returns -1 and the substring starts at 0, giving the whole URL. That holds for both forms.

The previous-step and next-step handlers loop over tab.getItems() and cast each element to Control, including inside the activeTab and setBtnVisible arguments. The assignment to a Control-typed variable without a cast, and the direct .getKey() calls, only compile if getItems() returns a list whose elements are already typed as Control or a subtype. I need to confirm that return type in the framework API before dropping the casts. If it is a raw List, the casts have to stay. Assuming the list is typed, removing the casts changes nothing at runtime, since the cast is erased to the same check. I leave the loop logic, the step arithmetic, the order of setCurrentStep before the tab switch, and the i - 1 and i + 1 indexing untouched. The comment explaining that currentstep is updated before the tab switch still applies.

I considered going further, for example pulling tab.getItems() into a local or merging the two navigation methods, which differ only in direction. That would be a real refactor with its own risk around the boundary indices. The request is a readability cleanup with unchanged behaviour, so I keep each edit mechanical.

Nothing outside this class should need to change: the renamed method and variable are private or local, and the cache key string stays "EntryHasNoId". There is no behaviour to test beyond what exists now, but a regression check should confirm three things. An uploaded file's URL still yields the segment after the last '/' as the displayed filename. Next and previous still move one tab and adjust currentstep by one. An import template whose entry columns lack an id still puts the same comma-free, '、'-joined names into the cache.